The settings screen no longer matches the data classes it reads. The commissioning snapshot it builds for the technician wizard, the system, state and zone objects, and the activity's handler now go by different field names, and the fragment's resume and pause hooks carry unclear names instead of the framework callbacks. Until the screen follows those names it cannot build, which blocks the wizard, zone balancing and the warning/dealer-phone panel. The screen should read and write the current names while keeping the same behaviour: the same warning priority, phone grouping, zone status text and activation toggling.

Today the settings fragment builds a commissioning snapshot when the technician wizard starts. It locks `mainActivity.system` and copies four identity fields, then locks `mainActivity.state` and copies the zone count, activation, dealer details, unit type, the three constant zones and several option fields. It then walks zones 1 to `numberOfZones`, filling names, damper limits and a status string. The same fragment also builds the warning text from the unit error code, formats the dealer phone number and toggles activation locally. Every one of these touches a field name that the model classes no longer use.

The snapshot class now keeps the connected system under the schedule-style names `scheduleName`, `scheduleId`, `startHours` and `startMinutes`. It has `minDamper`/`maxDamper`, `rfStrengths`, `showDetails`, `activationStatus`, `dealerPin`, `systemId`, `systemType`, `freshAirStatus`, `unitControlTempsSetting` and `numberOfConstantZones`. The state object exposes `maxZones`, `activationStatus`, `pin`, `ipAddress`, `zoneOne`, `zoneModel`, `zone1Id` to `zone3Id`, `selectedZone`, `systemId`, `activeZones`, `deviceId`, `advancedMode`, `isDemo`, `currentTemp` and `targetTemp`. Zones expose `statusText`, `level`, `targetLevel`, `priority`, `hasError`, `isOn`, `flags`, `state`, `progress` and `minLevel`. The activity's handler is `handler` rather than `mainHandler`. I am binding each old read to the field that now occupies its slot, and I am not rewriting any logic. Whether every pairing carries the meaning the old name had is something I still want to check against the other readers of these classes.

I considered keeping the old names as aliases on the model classes so this fragment could stay untouched. That would leave two names for every field and let them drift. The other screens already move to the new names: the advanced-info fragment reads `state.serial` and `system.zoneModel`, and the sender copies `startHours`, `scheduleId` and `scheduleName` into a `ScheduleData`. This screen should do the same. The lifecycle overrides `n()` and `o()` become `onResume()` and `onPause()`, so the framework actually calls them, and the super calls change with them.

The edge cases I must keep are these. Zones above the configured count, up to 10, still get "ZONE i" with 0 and 100 limits. Constant zones stay at indices 1 to 3. The per-zone status is only built for zones whose `priority` is 2, and it appends the motion text for `state` values 1, 20, 21 and 22. The temperature suffix is added only when `showDetails` is set. The phone grouping keys off `ipAddress` length: 10 digits split 4-3-3 when they start with "04" and 2-4-4 otherwise, 8 digits split 4-4, an empty value adds nothing, and any other length is shown unchanged. The warning priority stays in the same order: error code, sensor zone, unconfigured sensor, active zones, filter. The activation toggle still cycles 0 and 1 against `isDemo`, and any other value resets both.

Elsewhere in this file, the sensor-zone check loops to `maxZones` and tests `priority == 2`. The filter reset still sends "filterCleanWarning=0" to the unit, and that wire key stays as it is even though the local flag is now `isDemo`. Other screens that read the state, zone or snapshot classes will need the same treatment, and I need to grep for any remaining uses of the old names.

A test should fill a fake state and zone set and check several things. The snapshot should carry the expected values in the renamed fields. The zones past the count should be padded up to 10. A priority-2 zone should get the right status string, with and without `showDetails`. The phone formatting should be checked for lengths 10 (with and without the "04" prefix), 8, 0 and an odd length. It should also check that the warning and activation layouts follow `isDemo` and `activationStatus`.